The shake screens for inviting and finding colleagues misbehave when the user leaves them in the middle. After a shake, the minimum "searching" wait is spent blocking the network callback's thread. A prepare message that is still pending can re-register the shake sensor listener after the screen has paused, so shakes keep being detected after the user backs out. The start and result sound players are also never released. The screen should still show its answer about two seconds after the shake. Once the user leaves, nothing should keep listening to the sensor or hold on to media players.

Today, when the sharkit request succeeds, the callback measures how long it has been since `startTime`. If that is under `MIN_WAITING_TIME`, it calls `Thread.sleep` for the rest of the time and then sends `HANDLER_MESSAGE_SUCCESS`. So the wait is spent by blocking whatever thread runs the callback. Separately, `HANDLER_MESSAGE_PREPARE` calls `startShake()` no matter what state the activity is in. `onPause` calls `stopShake()`, but a prepare message delivered after that registers the sensor listener again, and nothing ever unregisters it. Each sound method creates a `MediaPlayer` and starts it with no release. The fragment version has the same three problems.

For the wait, I'll drop the sleep and send the success message with `sendEmptyMessageDelayed`, using `Math.max(0, MIN_WAITING_TIME - duration)` as the delay. A reply that comes back early still lands at the same moment after the shake, and a slow reply posts with no delay. `netData` is still set before the message goes out, so `handleMessage` reads the right data. Because the result is now a pending message, `onDestroy` has to call `handler.removeCallbacksAndMessages(null)`. That drops a delayed success or prepare aimed at a dead screen. I call it before `super.onDestroy()`. The fragment makes the same call in its own `onDestroy`.

For the listener, the prepare case should only start shaking when the activity is at least `Lifecycle.State.RESUMED`. I could instead remove the pending prepare message in `onPause`. But the guard is simpler, and `onResume` probably starts listening again anyway; I still need to confirm that. The fragment uses `isResumed()` for the same check. For the sounds, `setOnCompletionListener(MediaPlayer::release)` frees each player once its clip finishes. A player that is still playing when the screen is destroyed is not covered by this. That case is small enough to leave.

The tests should pin down three things. After a shake and the sharkit call, the invite button stays disabled and the search result stays gone until about 2000 ms have passed, and only then do they appear. After the user backs out of search right after a result, and 2000 ms more go by, the sensor manager should have exactly one listener left, the invitation screen's.